The PK activities panel handles video-size changes backwards. When its view is set up, it removes its video-size listener, so it never gets size changes. When it is destroyed, it registers the listener again, so the listener outlives the component. Starting the countdown again can also leave an earlier timer running. The panel should get size changes while it is alive, stop getting them after destroy, and run only one countdown at a time.

Right now the view-setup path calls removeVideoSizeChangeListener on videoSizeListener, and onDestroy calls addVideoSizeChangeListener. The two calls are swapped. The listener is never registered while the component lives, and onDestroy leaves it attached to the singleton AudienceVideoSizeChangeEventHandlerImpl. That probably leaks the component and lets it react after teardown. The fix is to swap them: add during setup and remove in onDestroy, keeping the existing null check there. Setup still uses `!!`, which assumes the listener has been created by that point. I still need to confirm that assumption.

In dynamicPlayCountdown, countdownDisposable is overwritten each time with a new Flowable.timer. Any earlier timer keeps running, because bindUntilEvent(DETACH) only stops it when the fragment detaches. Calling RxUtils.dispose on the old disposable first is the smallest fix, and it matches how onDestroy already disposes it.

Tests should check three things. The listener is registered after view setup. It is unregistered after onDestroy. Calling dynamicPlayCountdown twice fires only one countdown callback.